Subclasses of ElementBase3 disagree on the names of the same lifecycle hooks. The same step is called readChildren, readContent or readXml in one class, initFields, init or initCollections in another, and load, readFrom or initialize in the constructors. Child writers are called through write, writeTo, writeContent or writeElement. This makes the element classes hard to read, hard to compare and easy to wire up wrongly. I want one naming scheme used across all subclasses and all call sites, with parsing and serialization behaving exactly as they do today.

In StyleElement the override that parses the element is named readChildren. The field-defaulting hook is initFields. An empty override named reset exists. The constructors call load(reader) and initialize(). Neighbouring classes use other names for the same slots. StyleElement2 uses readContent, init, initHandlers and onParsed. MathElementFactory uses readXml, initFields and clearState. PageElementData uses readContent, initCollections and reset. The name reset in particular means the empty post-step in both classes that use it. I am settling on one vocabulary: parseElement, reset for field defaults, createChildren for the empty post-step, initDelegates, and parseFrom and initDefaults in the constructors.

Because StyleElement already has a method called reset, the rename has to move in two steps. The old empty reset becomes createChildren first, and only then does initFields take the name reset. Otherwise I end up with two methods of the same name. The write loop calls SectionProperties.write, RubyProperties.write, PresentationBackgroundElement.writeTo and ConditionalStyleElement.writeContent. Those all move to writeElement, and that only compiles if those classes rename their own overrides in the same pass. I also need to check the ElementBase3 declarations, and every other subclass and caller, so that no stale override slips through. Java will not flag it if @Override is missing.

I am renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive, which is the problem I am fixing. Nothing should change at runtime. A round-trip test should pin that down: parse a style with properties of each family plus style:map children, write it back, and compare the output with today's. That catches any hook that no longer gets dispatched after the rename.